Presenters are built on scattered, inconsistent base classes and user managers, and their teardown hooks vary in name and in the view callback they invoke. Each presenter should share one MVP base and one user manager, and release its view through one consistent destroy path.

VideoDetailPresenter currently imports BasePresenter from app.client.core.base and UserManager from app.client.core.user. In its destroy method it unregisters itself from EventBus first, so that always happens, and then, only if a view is attached, calls getView().onPresenterDestroyed(). Sibling presenters mix other bases and other hook names like onDetach, onStart and release. I am pointing it at core.shark.app.mvp.BasePresenter and com.zalnevel.ppshark.manager.UserManager, and renaming the view callback to releaseResources so every presenter ends the same way.

The unregister must stay before the isViewAttached check, since a presenter whose view is already gone still has to leave the bus. StoryPlayerView probably needs releaseResources declared in place of onPresenterDestroyed, and that still needs a look. I also still need to check that UserManager calls here match the new manager's API, since at least one method was renamed elsewhere. A test should pin down that destroying with no view attached still unregisters and calls nothing on the view, while with a view attached releaseResources runs once.